In the audio player view's setup code and in its SoundCloud URL resolution task, several locals have terse or misleading names: `sd`, the misspelled `backGroungView`, `rd`, `jsonObject1`, and `rootView` is cast to `View` for no reason. Anyone reading these spots has to work out what each variable holds. I want the names to say what they mean, such as the oval background drawable, the button container, the reader, and the resolved track JSON, so the code is easier to follow. Behaviour must stay exactly as it is: same drawables, same colours, same stream URL.

In the initialisation block, `findViewById(R.id.rootView)` is cast to `View`, which adds nothing because the result is already a View. An oval `ShapeDrawable` called `sd` is built with intrinsic size 50, bounds of 0 to 40, and the parsed theme colour. It is then set as the background of a `FrameLayout` stored in `backGroungView`, which is misspelled and is really the button container. The same `sd` instance is also used as the background of `bufferingView`, and a comment already notes this sharing. In the SoundCloud resolver, a `BufferedReader` called `rd` reads the response line by line into a `StringBuffer`, appending '\r' after each line. The JSON is parsed into `jsonObject1`, and its "id" is used to build the stream URL.

The goal is readability only, so I rename the locals and drop the redundant cast. `sd` becomes `ovalBackground`, `backGroungView` becomes `buttonContainer`, `rd` becomes `reader`, and `jsonObject1` becomes `trackJson`. I keep the single shared drawable and do not give each view its own instance. Splitting them would change runtime behaviour, because both views would stop sharing paint state, and that belongs in its own change. For the same reason I leave the other oddities in that method alone: the duplicated `conn.getInputStream()` call, the always-true null check on `response.toString()`, and the `StringBuffer`. This pass is renames only.

Every use of each renamed local has to move with it: `setIntrinsicHeight`, `setIntrinsicWidth`, `setBounds`, `getPaint().setColor`, both `setBackground` calls, the `readLine` loop, `close`, and the `getString("id")` call. The sharing comment still reads correctly after the rename. A sibling class gets the same kind of cleanup. There, `lay` becomes `parent`, and the explicit float casts in `drawCircle` are dropped, which compiles to the same widening. I should confirm the new names do not shadow a field. `rootView` is assigned without a declaration, so it is probably a field. `reader`, `buttonContainer`, `ovalBackground` and `trackJson` need a quick check against the class members.

There is no new behaviour to test. A regression check should confirm that the play button container and the buffering view both still show the themed oval background. It should also confirm that a SoundCloud URL still resolves to a stream URL containing the track id. A clean compile is the main safeguard against a missed reference.